In the exit animation of the brands/traits selection screen, the value that sets how long the background colour change and the list fade-out run is called `delay`. It isn't a delay; it's the animation length. The code should say duration so readers don't misread when things start.

In animateExit I read the integer resource service_path_screen_exit_animation into a local named `delay`. I then pass it as the duration argument to both AnimationHelper.animateBackgroundColorChange and AnimationHelper.animateFadeOut. The comment above it already says one duration drives both animations so they end together. Nothing waits before starting, so `delay` invites the wrong reading, for example that something gets postponed by that amount. Renaming the local to `duration` matches the parameter it feeds and the comment.

This is purely a rename inside the function. Both calls keep receiving the same value and the fade-out callback still fires after the animation ends. Behaviour shouldn't change, so I don't need a new test. Only this file is changing, but I still want to check whether anything else uses the resource or a similarly named value, and keep the naming consistent there.